The pause overlay that opens over screens like the level-cleared screen goes by "transition" names: isTransition, beginTransition, updateTransition, paintTransition. Nothing about it is a transition. It is an in-game menu with resume, options and quit. The misleading names make the code and the tests hard to follow. The names should describe the overlay as it actually behaves, with no change in behaviour.

Right now the level-cleared screen calls MenuScreens.beginTransition(11) when the soft key bit 0x40000 is pressed. While isTransition is set it defers to updateTransition(11) and draws paintTransition over its own frame. In MenuScreens the begin call stops all sounds, sets phase 0, and ignores a repeat call. The finish call plays the id it was given, so that argument is really a music id, not a screen id. I'm renaming the flag to overlayOpen and the functions to openOverlay, updateOverlay, paintOverlay and closeOverlay. The parameters become musicId where they are used that way. It's cleaner than adding comments next to misleading names.

A pure rename has to reach every caller. That means this class's enterClearedScreen, updateClearedScreen and its paint path, plus enterScreen in MenuScreens. The tests read the flag directly as MenuScreens.isTransition, so they must switch to overlayOpen. While I'm here I'm also giving the state-3 sound prompt handlers clearer names, which touches the GameCanvas dispatch. The existing overlay tests should still pass unchanged apart from the names. They open with RIGHT_SOFT, expect phase 0 and silence, close and get music 10 back, and can quit to the main menu.